In the cart view model, the restaurant's minimum order amount is stored in a local variable called `deliveryFee`. The name is wrong and makes the delivery-minimum logic easy to misread as fee handling. The variable should be named for what it holds, with no change in behaviour.

When building the cart rows, `CartVM` reads `restaurant.getMinimumOrderAmount()` into a local named `deliveryFee`. It then derives `deliveryMinimum` from it, using 0 when the value is null. The comment right above says the restaurant minimum is the fallback, which a matching delivery area for the current address overrides. So the value is a minimum order amount, not a fee. Anyone scanning this block could think a fee is being reused as a minimum, or go looking for fee logic that isn't there.

I'll rename the local to `restaurantMinimum`, which matches the comment's wording and reads clearly next to `deliveryMinimum`. The null-to-0 fallback, the `findByLocalityAndRestaurant` lookup and everything after them stay exactly as they are. The variable's other uses are the null check and the ternary that computes `deliveryMinimum`; I'll confirm nothing further down the method refers to it. No test needs changing. Existing coverage of the minimum calculation, including the null restaurant minimum case, should still pass unchanged.